The contacts search, selector and label-selection screens take their loaded data and request state in a type with an unclear name, p5.k_2, and tell success from failure by checking whether its field is a p5.k_2.a_2. The state indexes come from a lookup table on each activity class. These observers should use the standard kotlin.Result type for loaded data and a single shared state mapping. Behaviour must stay the same: on failure the earlier rows stay and the error view shows, empty and non-empty result handling is unchanged, and the watermark is shown only when results exist.

Today the search observer casts any non-zero index to p5.k_2 and reads its field `a`. A p5.k_2.a_2 value counts as failure, and in that case allItems is left alone and only the progress view switches to error. On success it clears allItems and fills it from a SelectorSearchClientResponse. Then it calls updateWatermark(false) with loadingSuccessButEmpty when the list is empty, or updateWatermark(true) with loadingSuccess when it is not. For index 0 it gets the state index from OAContactsSelectSearchActivity.WhenMappings.$EnumSwitchMapping$0 by ordinal. A null state gives -1.

The observers for select, viewer search and label select repeat the same pattern. So I want one way to read the result and one way to map the state, and I'll apply both in every observer. kotlin.Result is awkward to unwrap from Java, probably because it is an inline class. Rather than reaching into it the way the old code read `a`, I'll add a small ResultCompat helper. Its valueOf gives either the value or a ResultCompat.Failure, so each `instanceof` check keeps its shape. For the states I'll add RestStateIndex.of(state). It has to return exactly the indexes the per-activity tables gave: 1 for loading, and 2 and 3 for the states that end loading. Keeping a separate table on each activity would tie every observer to its activity's switch-map, which I'd rather not do. The null check stays in the observer, so -1 is still the value for null.

The watermark call becomes updateWaterMarkHighlight with the same true and false arguments. I still need to confirm that the activity has this method and that it means the same thing. The class comments that name p5.k_2 need updating to say kotlin.Result, and so do the comments inside the methods. Every producer that posts to these observers has to post kotlin.Result, or the casts throw ClassCastException. Those producers still need a look.

Tests should pin down these points:
- A failure keeps the existing allItems and calls progress.error().
- A success replaces the items instead of appending to them.
- An empty result calls the watermark with false plus loadingSuccessButEmpty.
- A non-empty result calls it with true plus loadingSuccess.
- RestStateIndex.of matches the old mapping for every RestState value.